The product list shows its promo banner in two places, as a row inside the grid and as a sticky header above it. Each uses its own binding and view holder, so the two can drift apart in layout and behaviour. Both should share one promo banner binding and holder, so changes to the banner apply to both. The loading row should keep working without the product view holder.

Today `onCreateViewHolder` builds the promo row by inflating `ItemPromoBannerBinding` and wrapping it in `PromoBannerViewHolder` with `promoBannerCallback`. Any unmatched view type, which is the loading spinner, is wrapped in `ProductViewHolder` around `LoadingItemBinding`. The fragment is moving its sticky banner from `StickyPromoBannerViewHolder` to `PromoBannerViewHolder`, built from `binding.headerBinding` and a `PlpPromoBannerCallback`. That means `PromoBannerViewHolder` probably takes `SinglePromoBinding` now, so the adapter has to hand it the same type. `SinglePromoBinding` gets an `inflate(inflater, parent, attachToParent)` that inflates the `item_promo_banner` layout. I can call that with `attachToParent` false and keep the existing layout file.

The loading row binds no data. Pulling in `ProductViewHolder` just to hold it ties the spinner to product code for no gain. A plain anonymous `RecyclerView.ViewHolder` over `LayoutResources.view_loading` is enough. I inflate it with the parent and `attachToParent` false, as RecyclerView expects. This only works if the rest of the adapter never casts the loading holder to `ProductViewHolder`. I still need to check `onBindViewHolder` and any holder-type checks for that, and drop the two old binding imports.

A test should check three things. The promo view type yields a `PromoBannerViewHolder` backed by the shared binding. The loading row inflates unattached and survives binding. The sticky header and the in-list banner render the same content.